Every probe method in ProbeSetEpsilon stores its string in a local String variable only to pass it to System.out.println on the very next line. These single-use temporaries (dummyString1, dummyString2, dummyString3) add noise. Their names also do not track the methods they sit in: dummyString3 shows up in runProbe4, runProbe5, runProbe7 and runProbe8. I would like each method to print its string directly. The output must stay exactly the same, character for character. The other ProbeSet classes are getting the same tidy-up, so the family stays consistent.

Each runProbeN method in ProbeSetEpsilon does some int arithmetic into probeValue locals, then declares a dummyString local holding a fixed literal and prints it. That variable is read exactly once, right after it is declared. Its numbering does not always match the method, so a reader may go looking for a connection between dummyString3 and probeValue3 that does not exist. The fix is to pass each literal straight to System.out.println and delete the declaration. That drops one line per method and removes the misleading names without changing behaviour.

I could instead rename the locals so they match their methods, or pull the strings out into constants. Renaming keeps the pointless temporary. Constants would scatter values that are used once across the class and make each method harder to read on its own. Inlining is the smallest edit that makes the code clearer, and it matches how the sibling classes (ProbeSetAlpha, ProbeSetDelta, ProbeSetGamma, ProbeSetEta, ProbeSetTheta) are being changed. Doing it the same way in every class keeps them uniform.

I am leaving the probeValue locals and their explanatory comments alone. Those comments describe arithmetic such as 5 ^ -8 being -3, and that arithmetic does not change. The locals are still unused, but removing them is a separate decision and not part of this cleanup. The one edge case is the literal text itself. When I move each string into the println call, I must copy it exactly, with no characters dropped, added or reordered. The strings are long and hard to read, so I will copy them mechanically rather than retype them. Nothing else refers to the dummyString locals because they are method-local, so no callers change. The remaining ProbeSet files get the same edit, and I will check that every one is handled.

A test should capture System.out while calling each runProbe method and compare the result with the expected literal plus a line separator. It should also confirm that each method still prints exactly one line. Ideally those expectations exist before the edit so that any difference in the output is caught straight away. The build should still compile cleanly, and I will watch for any new warnings.